Ad code that runs right after launch sometimes starts before the SDK has finished starting, which happens with the ads manager's init on the first activity, so it runs against an uninitialized SDK. It needs a way to wait for that start, bounded in time, so callers never hang.

This util file now holds adapter setup helpers: initAdapter dispatches an IKAdapterDto to helpers such as AppLovinHelper, FairBidHelper or PlaygapHelper, and parseList chunks a string. Nothing lets a caller wait until the SDK itself has started. The start happens through SdkController.adsManager, whose init runs on the first activity, and that manager exposes awaitInit. Code elsewhere, like the FairBid banner host, already gates its work on a network's own awaitInit. I want the same kind of gate for the SDK as a whole, as a suspend function that returns a Boolean instead of throwing.

I'll put it in a small AdNetworkInit object with waitForInit. If adsManager is null there is nothing to wait for, so it returns false at once. Otherwise it wraps adsManager.awaitInit() in withTimeoutOrNull with ten seconds and returns whether that finished. A bare awaitInit could suspend forever if no activity ever starts. Callers still need to be wired to this. Tests should pin three cases: false with no ads manager, true once init is done, and false when init never completes within the limit.